The shared account, settings, video-controller, scroll-detector, user-function and pager classes now expose a different Kotlin-style surface. Some former getters and setters are properties, and some former property reads are plain functions. The recommend feed fragment still calls them the old way, so it no longer builds, and the same holds for the follow, video-flow and frequent-visit fragments. Every call site needs to match the current APIs. Login gating, volume-key mute toggling, play/pause/stop decisions, beat-video paging, share and delete callbacks, and scroll-detector layout handling must all behave exactly as they do today.

Today the fragment reads login state through AccountManager.isLogin(). It reads and writes the feed-wide mute flag through AppConsts.isVideoMuteInFeed() and setVideoMuteInFeed(). It configures the user-function helper through setDeleteVideoCallback and setShareCallback, sets a Pager page with setPage(-1), and toggles the scroll detector with setEnableGlobalLayout(...isFullScreen()). The video controller's state, though, is read as bare properties: isVideoMute, isVideoPlaying, isVideoPaused, isVideoReleased, isVideoCompleted, isVideoStopped and isFullScreen.

These collaborators have been reshaped, so each of those access styles is now the wrong way round. AccountManager.isLogin, AppConsts.isVideoMuteInFeed, Pager.page, ScrollDetector.isFullScreen and enableGlobalLayout, and the user helper's deleteVideoCallback and shareCallback are properties. The controller's state checks are functions. That is why the fragment fails to compile. The fix is mechanical: every reshaped getter call becomes a property read, every reshaped setter becomes an assignment, and every controller state read becomes a call. None of the conditions around them change. One option would be to add compatibility shims on the other side, such as @JvmName tricks or old-style accessor methods. I prefer adapting the callers, because the sibling fragments in the same change are updated the same way and shims would just keep two vocabularies alive.

A few spots need care. The share callback is currently passed as a trailing lambda to a setter. It becomes an assignment of a four-parameter lambda (holder, channel, isSuccess, route) to a property, which probably means the type is now a Kotlin function type and not a SAM interface. I need to check that the declared parameter types still infer, because the body uses holder.type, holder.vid and ShareUtils.isCommonSocialShare(channel). Elsewhere in this change, FollowFragment's adapter setters become properties that need explicit Action1/Action2 wrappers and labeled lambdas so its return@ labels still resolve. The lambdas I touch here use no labeled returns, so that issue does not arise.

The mute path has to stay equivalent. A key-up while muted, or a key-down to minimum while unmuted, triggers muteClickAction. The new controller state is then pushed to the player view and saved into AppConsts.isVideoMuteInFeed by plain assignment. The log line should keep printing the same three values. When the course video model is built, isMute is true if the feed setting is on and otherwise falls back to the controller's mute state; that expression must keep its shape. The beat-video flow still builds a Pager with page -1 inside the also block.

There is an oddity in the scroll-detector line. The assignment goes through a safe call on mScrollDetector, yet its value checks mScrollDetector == null. Under the safe call that true branch can never apply. I keep the expression as it is and only switch to property syntax, so behaviour does not shift in this change. The onStop-style logic also stays intact: the player stops when the activity is finishing and the video is playing or paused. In the destroy path it stops only when the page tag matches and the player is not released.

The build itself is the main check. It compiles only if every accessor form lines up with the new declarations. Beyond that, a test should pin down several behaviours. Volume key-up while muted unmutes and persists false to the feed setting, and key-down-to-min while unmuted mutes and persists true. Tapping a video card while it plays or is paused hands over the current position only for the same vid. The image-filter click branches on login state. The share callback still fires its logging for common social channels.